The list's empty/error view still checks connectivity through the app's own network helper class, which is being retired in favour of the shared framework utilities. The network-error state should get its online/offline answer from the framework's network check, so the old helper can be removed.

When `ListEmptyHandler` is put into `ErrorType.NETWORK_ERROR`, it calls `NetworkUtils.isNetworkAvailable(context)` at that moment. If the device is online, it shows `error_view_load_error_click_to_refresh` with `pagefailed_bg`. If it is offline, it shows the network-down message. The only reason this class depends on the old helper is that one boolean. Other callers are moving off the app's `NetworkUtils` classes too: device ids, IPs and MACs go to `DeviceUtils`, and the animated start is inlined. So I switch this check to `NetworkChecker.getInstance().isNetworkAvailable()` rather than keep a thin wrapper alive. The new call doesn't take the context, but the handler probably still needs it for other things.

The main thing to check is whether the two checks agree. If `NetworkChecker` caches its state from connectivity callbacks instead of querying when asked, it could lag right after a network change and pick the wrong message. That still needs a look. Before deleting the old helper, I also have to confirm nothing else calls it.

A test should pin down both branches. When online, the network-error state shows the load-failed text and `pagefailed_bg`. When offline, it shows the offline text and icon.